The full-screen video load listener spells out fully qualified Kuaishou SDK type names inline, for the listener interface it implements and for the interaction listener it attaches. This is noisy and hard to read. The wanted result is short type names, with behaviour unchanged.

FullScreenVideoLoadListener implements com.kwad.sdk.api.KsLoadManager.FullScreenVideoAdListener by its full path. Inside the load callback it also builds an anonymous com.kwad.sdk.api.KsFullScreenVideoAd.FullScreenVideoAdInteractionListener by its full path. That listener logs events such as onVideoPlayStart under the "STARRY-AD-KS" tag and forwards them to the callback. The long qualified names clutter the class header and the setFullScreenVideoAdInteractionListener call, and they add nothing. I will refer to the types as KsLoadManager.FullScreenVideoAdListener and KsFullScreenVideoAd.FullScreenVideoAdInteractionListener instead.

This only works if KsLoadManager and KsFullScreenVideoAd are imported from com.kwad.sdk.api. The import block is probably where those belong, so I still need to check that it has them. If it does not, I add them. I also need to confirm that no other class with the same simple name is imported, since that would cause an ambiguity error. This is purely a source-level cleanup, and the compiled code should be identical. A successful compile is the real check, and there is no behaviour for a test to pin down.